The home screen and the single, double and four-video player screens still reach their ad state, ad unit ids, connectivity check and consent step through two older helper classes. Those helpers do not match the shared ones meant to serve both versions of the app. The screens should all read and write one common ad state (including the "ad closed" flag the pickers reset) and use one common online check and consent step. Then the versions share one source of truth, and the EEA consent outcome is recorded the same way everywhere.

The home screen touches ad state in several places. Each of the three picker buttons asks for storage permission through TedPermission. In both the granted and the denied callbacks it clears `QuaranorHelper.is_ad_closed`. On the granted path it also sets `videoMode` to 1, 2 or 3 and opens the gallery. Further down, the ad path checks `QuaranorClass.isOnline`. For EEA users it checks the stored `ADS_CONSENT_SET` flag and either calls `LoadAd` or `QuaranorClass.DoConsentProcess`. The interstitial takes its unit id from `QuaranorHelper.ad_mob_interstitial_id`, and the native ad loader takes its id from `QuaranorHelper.ad_mob_native_ad_id`.

The need is to move every screen onto the shared helpers. `EUGeneralHelper` holds `is_ad_closed`, `is_show_open_ad` and the native, interstitial and banner unit ids. `EUGeneralClass` holds `isOnline` and `DoConsentProcess`. Both live in the app's root package, and `EUGeneralHelper` is described as shared by both versions. Keeping the old helpers alongside would leave two copies of the same static flag. A picker could then clear one `is_ad_closed` while another screen reads the other. So I repoint the references instead of bridging the two classes.

The move is mostly one-for-one, with one naming catch. The interstitial id in the shared helper is `ad_mob_interstitial_ad_id`, not `ad_mob_interstitial_id`, so that line needs the new field name and not just the new class. The native id keeps its name. `DoConsentProcess` behaves differently in the shared class. It shows no form and simply records `ADS_CONSENT_SET` and `SHOW_NON_PERSONALIZE_ADS` as true. Any later call will therefore see consent as set and take the `LoadAd` branch. In this file that path only runs when `remove_ads` is false, and it is hard-coded to true. The behaviour change is probably invisible today, but it is worth knowing if that switch ever changes.

Edge cases: `is_ad_closed` must still be cleared on both the granted and denied paths for every button, so none of those six sites can be missed. `isOnline` in the shared class returns false when the connectivity manager is null or there is no active network. That matches what a caller expects before loading an ad. The static fields start at false, so a fresh process behaves as before.

Other code has to move too. DoubleVideosActivity, FourVideosActivity and SingleVideoActivity call `QuaranorClass.isOnline` and `DoConsentProcess` inside their disabled ad blocks, and they need the same switch. Like this screen, they also get imports for `AppHelper` and `VideoPreference` from the classes package. Whether each file actually uses those still needs a look, so unused imports don't pile up. Any remaining references to the old helpers elsewhere, and whether those classes can then go, also need checking. The application class now calls `FastSave.init` in `onCreate`, which `DoConsentProcess` and the preference reads rely on.

A test should pin down several things. `is_ad_closed` on the shared helper is false after both the grant and deny callbacks. The interstitial is built with the shared helper's interstitial id, and the native loader with its native id. `DoConsentProcess` leaves both stored booleans true. `isOnline` returns false with no active network. A build of all four screens should show no remaining reference to the old helper classes.